The premium offers view model base class that the offers screens share has been moved to a different package under a different name. The click dispatcher that handles the default premium offers fragment still refers to the old class and its nested state and effect types, so the module no longer builds. The dispatcher should point at the relocated class while behaving exactly as before. Tapping submit must still send the current form items to the MiroTra submission flow, and must still send an empty submission when the re-read state is an error.

Today the dispatcher's branch for DefaultPremiumOffersFragment gets the fragment's DefaultPremiumOffersViewModel and reads its state as a PremiumOffersViewModel.ScreenState. If that state is a PremiumOffersViewModel.ItemsState, it takes the form items and sends a PremiumOffersViewModel.Effect.MiroTraSubmit wrapping a PremiumMiroTraSubmissionRequest built from that list. Any other state sends nothing from that block. It then reads the state a second time. If that second read is an instance of Error, it sends another MiroTraSubmit carrying kotlin.collections.EmptyList and returns. All of these nested types hang off app.premium.offer.PremiumOffersViewModel, and that import no longer resolves now that the base class lives at offer.AbstractPremiumOffersViewModel.

The Kotlin files that use it, such as the legacy offers dependencies, can keep their existing references by importing the new class under the old name with an alias. Java has no import aliases, so that route isn't available here. I considered adding a thin Java subclass or typealias-like shim under the old name. That adds a second name for one type, even though Java would let the nested-type references resolve through it by inheritance. So I swap the import and qualify every nested reference with AbstractPremiumOffersViewModel. That covers ScreenState, ItemsState and Effect.MiroTraSubmit, in both the instanceof check and the cast.

Nothing in the control flow should move. It still reads the state twice and sends the items effect only for ItemsState. It still sends the empty-list effect only when the second read passes the Error check, and returns in both paths. The unqualified Error in that check doesn't depend on the old import. What it resolves to in this file is unclear to me. I'm not touching it in this rename, but it probably deserves its own look. I also need to confirm that DefaultPremiumOffersViewModel.getState() now returns the relocated ScreenState, or the assignment won't compile. The other dispatcher branches and imports stay as they are.

A test should drive a click on this branch with an ItemsState and assert exactly one MiroTraSubmit whose request holds the same list instance. A second case should use a non-items, non-error state and assert no effect. A third should use a state that passes the second check and assert a submission with an empty list.